The static showAds and hideAds keep pointing at the last created activity even after it is destroyed. A call queued before destruction still touches that dead activity's ad view. Once the activity is destroyed they should leave it alone, and its ad view should be released.

Right now onCreate sets selfReference to the new activity, and the posted runnables in hideAds and showAds only check selfReference.adView for null. Nothing ever clears selfReference, so a destroyed activity stays reachable: it leaks, and its AdView keeps getting visibility changes. The null check would also throw if selfReference were null. I'll override onDestroy to call adView.destroy() and clear selfReference, but only when it still equals this. An older instance being destroyed must not drop the reference to a newer one, which the existing test setup with first and latest depends on. Both runnables then check selfReference for null before using it.

Checking inside run() rather than at post time matters, because a call queued before destruction runs afterwards. The test should pin that down: post showAds from another thread, destroy latest, idle the main looper, and assert that latest.adView stays INVISIBLE.